The media model classes, starting with PodcastMediaInfo, import Gson under package and class names that are unclear, such as h0.i.f.Gson and l_2. They reach into fields like jsonArray.e and call methods like d(). They should use the ordinary Gson library instead, so the code builds against the real dependency and stays readable. Parsing behaviour must stay the same.

Today PodcastMediaInfo imports Gson, SerializedName and an array type named l_2 from an unclear h0.i.f package. getListFromJson walks jsonArray.e by index and turns each element into text with d() before passing it to getFromJson. I am switching to com.google.gson's Gson, SerializedName and JsonArray. I will loop with size() and get(i) and read each element with getAsString(). The list still gets one entry per input element, and empty text still becomes a null entry, so the comment stays true.

getHQLink and getLQLink carry @Override. I am dropping that because, after the move, MediaBase probably no longer declares those methods. That needs a check before I finalize. The same migration has to happen in SongMediaInfo, SongMedia and the sign-in and sign-up models, including TypeToken's getType(), and in any caller that passes the array type. A test should feed in a JsonArray that includes an empty string and confirm the output size matches the input and that the matching entry is null.